The recharge report adapter's complaint flow calls its HTTP and image-loading libraries through unclear names: types from a package `c`, the `com.a.a.e_2` loader, and one-letter methods like `a()` and `b()`. They probably don't match the real Retrofit and Glide APIs, so the code is hard to read and likely won't build against those libraries. The adapter should use the standard Retrofit and Glide calls with the same behaviour. Separately, screens that reload the report need a way to fully empty the adapter, so that filtering afterwards can't bring back rows from an earlier load.

Right now, submitting a complaint builds an `ApiClient` and gets a service from `getRetrofit().a(ApiService.class)`. It calls `registerCompliant` with the entry's user id, the request id text and the remark. The resulting `c.b_2<UserInfoResponse>` is handed a `c.d` callback. In the response method, `response.a()` gates success and `response.b()` supplies the message and status. Icons are set with `e_2.b(context).a(Integer.valueOf(...)).a(icon)`. Status "Success" and "Processing" get the green tick and green colour. "Failed" and anything unrecognized get the error icon, the text "Failed" and red. The failure method only dismisses the complaint dialog.

The problem is the names. It is unclear what `c.b_2`, `c.d`, `c.l` and `e_2` are meant to be. Read against the real libraries, they are plainly Retrofit's `Call`, `Callback` and `Response` and Glide's `Glide` class. They probably don't resolve against the dependencies the project declares, and they hide what each call does. Here is how I map them from usage:
- `a(ApiService.class)` on the Retrofit object is `create`.
- `call.a(callback)` is `enqueue`.
- The two overloaded `a` callback methods are `onResponse` and `onFailure`, told apart by their second parameter.
- `response.a()` is `isSuccessful()` and `response.b()` is `body()`.
- `e_2.b(context).a(x).a(view)` is `Glide.with(context).load(x).into(view)`.

I'll swap the imports for `retrofit2.Call`, `Callback`, `Response` and `com.bumptech.glide.Glide`. I'm doing a direct one-to-one translation rather than adding a wrapper or helper around networking or image loading. The goal is that the code reads as ordinary library usage, and a translation keeps the risk of behaviour drift close to zero. The status mapping and the dismiss-only-on-success logic stay exactly as they are. Per the existing comment, an unsuccessful HTTP response still leaves the dialog open with no message. I'm not changing that here because it's outside this task. I also keep `Integer.valueOf` around the drawable ids so the `load` overload being chosen doesn't shift.

The same translation is needed across the other adapters and activities that use these names. `AccountsAdapter`, `EBActivity` and `DTHActivity` all get the same swap. In the activities, `getClient()` becomes `getRetrofit().create(...)`, so `ApiClient.getRetrofit()` becomes the single entry point. Any remaining reference to the old package names elsewhere will still need a look before the build is clean.

For the reload case, I'm adding a public method that empties the adapter. It has to clear both `items` and `allItems`, then call `notifyDataSetChanged()`. Clearing only `items` isn't enough, because `filter()` restores from the `allItems` snapshot. A search typed after a reload would then bring back stale rows from the previous fetch. Calling it on an already-empty adapter is harmless.

Tests should pin down three things:
- After the clear method runs, the item count is zero, and filtering with an empty query still yields zero rows.
- The complaint callback shows the green tick for "Success" and "Processing", the error icon labelled "Failed" for "Failed" and unknown statuses, and dismisses the dialog in `onFailure`.
- The service call sends the same three arguments as before.